The IMAP config form does not remember the "Remove Config File" setting. A profile saved with IMAP_REMOVE set to true reopens with the checkbox cleared, and pressing OK writes false back. This silently drops the user's choice. The form should show and keep whatever the profile says.

At present, IMAP_REMOVE is only written by onSet. readConfigFile handles the server, user, password and debug keys and only logs unknown keys, so removeFile stays false. The form then builds removeCheckBox from removeFile, and the next OK probably writes that false over whatever the profile held. The fix is to read the key back in readConfigFile. I mirror the DEBUG branch so that "false" clears removeFile and any other value sets it. That keeps the parsing consistent with the other checkbox setting. I am not adding special handling for odd values. I also update the REMOVE constant's comment, the readConfigFile doc and the checkbox comment, because two of them currently say removeFile always starts false and the doc lists only the server, user, password and debug settings.

For the test, I cancel back to the main form and set IMAP_REMOVE to true in the profile with PingerConfigFileParser. Then I reopen Config, change only the server field, press OK, and assert that the profile still holds "true". That covers both the read and the write-back.